The presenter for the WeChat settings screen still runs its network calls through the project's in-house scheduler and subscription wrappers (BackgroundSchedulers, MainThreadSchedulers, SubscriptionHandle). Other presenters and support classes are moving to plain RxJava with the Android main-thread scheduler. This screen should use the same standard types, so the codebase has one way to schedule and observe requests. Behaviour must not change: loading the WeChat info and submitting the WeChat setting both run on an io thread, and their results come back on the main thread.

Today SetWechatPresenter has two requests: getWechatInfo and submitWechatSetting. Both subscribe on BackgroundSchedulers.io(), observe on MainThreadSchedulers.mainThread(), and pass an anonymous BaseObserver whose onSubscribe takes a SubscriptionHandle and only calls super. The error paths show a toast through view.get()?.showToast. Nothing about this logic is wrong. The problem is that the presenter depends on wrapper types that the other presenters, like ReportPresenter and SettingNewMessagePresenter, are dropping at the same time in favour of Schedulers.io(), AndroidSchedulers.mainThread() and Disposable.

The fix is a direct one-to-one swap in imports and calls. I keep the subscribeOn/observeOn order as it is, so threading is the same as before. I don't add a local helper or a compose transformer. That would make this presenter differ from its siblings, and the goal here is sameness, not new abstraction.

The onSubscribe override has to change its parameter type to Disposable, or it will no longer override anything. That only compiles if BaseObserver's onSubscribe already takes Disposable, which it probably does as part of this migration, but I still need to check that. The shared BaseObserver and anything still importing the old wrappers need a look before the old types can go. A test should pin down three things: both calls subscribe on the io scheduler, they deliver on the main thread, and an error still reaches showToast with the custom message. I can do that by overriding the RxJava and RxAndroid scheduler hooks with a trampoline and mocking webApi.